The home screen shows a loading dialog on open and on pull-to-refresh, but no data is ever fetched, so the model and information lists stay empty. The "3D model" and "resources" shortcut buttons do nothing when tapped. The two banners are also never released when the view goes away. The home screen should load its sections, the shortcuts should switch to their tabs, and banner resources should be freed on teardown.

Right now onViewCreated disables load-more and installs the refresh callback through the opaque calls `x(false)` and the field `m0`. It shows WaitDialog, then launches an IO coroutine that does nothing but hop to Main, dismiss the dialog and notify the adapters. HomeFragmentListener's refresh method `d` has the same gap. So the spinner flashes and nothing loads. I'll add a loading step to the fragment that fills the section data. It needs to be reachable from the listener, because the listener's refresh path calls it too. The initial launch calls it before switching to Main. I'll also move to SmartRefreshLayout's named API: setEnableLoadMore(false) and setOnRefreshListener. HomeFragmentListener then implements OnRefreshListener with onRefresh(RefreshLayout), which keeps one object serving both refresh and banner clicks.

The empty onDebounceClick lambdas on btn3dModel and btnResources get click handlers that switch to the model and information tabs. btnOther stays a no-op. In onDestroyView I'll call destroy() on both banner and homeSketchInformationBanner before nulling binding, so their auto-play stops with the view. The refresh coroutine still reads the fragment's adapters after the view may be gone, and that needs a look. Tests should check that the initial load and pull-to-refresh each call the loader exactly once and then dismiss the dialog. They should also check that both shortcuts change tabs, and that destroying the view destroys both banners without crashing.